Automation lanes cannot hold clips of their own in the arranger today. A lane offers its points, but it has nothing like the clip lists of other tracks. So there is no way to put a stretch of automation on the timeline as a clip, undo that step, or see it follow when neighbouring clips have their starts or ends dragged. Automation lanes should be able to hold arranger clips in time order, with creation recorded for undo. They should answer the usual queries about which clip is at, before or after a position, and they should show where a running edge drag would leave their clips.

Right now an AutomationLane holds its points, which it inherits from AutomationLane2, and its slot cells, but no clips. Its descriptor registers one child-list context for the slot cells. The inner Clips class just returns the lane itself as the PointContainer. There is no list of arranger clips, no undoable property for one, and Clips does not implement ClipLane. Code that works on clip lanes generically can therefore do nothing with an automation lane. The new edge drags in ClipEditing want to preview automation clips on their parent AutomationLane, and the lane has nowhere to store them.

I'll give the lane an ordered list of ParameterEvent, arrangerClips, and register it as a second ChildListContext in the descriptor so the document tree walks those children. For undo I'm adding a CLIPS PropertyDescriptor. Its getter returns a copy of the list. Its setter calls restoreClips, which delegates to Document.restoreChildren. That keeps parenting and child bookkeeping the same as other child lists instead of being handled here. I could mutate the list in place and record individual inserts, but snapshotting the whole list per step is simpler. It also matches how recordChange takes a property and a value, and the lists are short.

createClip builds an AutomationClipEvent and copies the current list. It adds the clip and sorts by ParameterEvent::time so time order holds. It records the change before applying it, then registers the clip with the ancestor Document if one exists, and finally hands the clip to the optional consumer. A lane that is not yet attached has no document. In that case registration is skipped rather than failing, and it probably needs to happen again on attach, which I should check. The consumer is optional, so null means no callback.

Clips now implements ClipLane. getClips gives an unmodifiable view. The previewed list for a running drag is returned as getSelectedClips, and is empty when no drag runs. setPreview is package-private so only the drag code in the same package sets it, and it copies its input. itemAfter returns the first clip whose time is strictly greater than the position. itemAtOrBefore returns the last clip at or before it. Both depend on the list staying sorted, which createClip guarantees and restore preserves because it restores sorted snapshots. getItemAt uses a half-open span, start inclusive and end exclusive. So a position exactly on one clip's end and the next clip's start resolves to the later clip. It relies on getEnd, which moves up from HitSource into ParameterEvent so every ParameterEvent has it.

Elsewhere, ClipLane gains getClips and getSelectedClips, so any other implementers need those methods too, and I'll check for them. ClipEditing's EdgeDrag builds AutomationClipEvent previews per lane and pushes them through setPreview. It has to clear them as well, so a cancelled or committed drag leaves no preview behind. Document.register must accept the new clip type.

Tests should check the following. Creating clips out of order yields a time-sorted getClips. Undo removes the created clip and redo restores it, with parents set. The consumer receives the same instance that createClip returns. itemAfter is strict and itemAtOrBefore includes the exact position. getItemAt returns null at a lone clip's end and the later clip at a shared boundary. getSelectedClips is empty by default, reflects setPreview, and is unaffected if the list passed to setPreview is mutated afterwards.